The Facebook sharing screen is hard to read and maintain. Parameters and locals have names that say nothing about their role, such as n, n2, string, long1 and decodeStream. A preference mode is passed as a bare 0. The caption is built through several StringBuilder steps. The request callback extends a keyboard listener class it has no use for, and has to override a method just to satisfy it. I want this code to read plainly, with the same behaviour: same stored token handling, same caption text, same upload and result messages. FirstActivity is getting the same kind of tidying.

FBShareActivity currently restores a saved Facebook session from getPreferences(0). It reads "fb_access_token" and "fb_access_expires" into locals called string and long1, and applies each one only when it is set. The onActivityResult method takes parameters n, n2 and intent and forwards them to facebook.authorizeCallback. In uploadImage, the typed text and the optional caption are joined with a newline through a StringBuilder. The image is decoded at inSampleSize 1, re-encoded as JPEG at quality 100, and posted with "photos.upload". FacebookRequestCallback implements AsyncFacebookRunner.RequestListener but also extends android.text.method.BaseKeyListener. It overrides getInputType to return 0, and that override exists only because the superclass demands it.

None of this is broken, but every reader has to translate it. Why the names are shaped this way is unclear, and I don't need to know. What matters is that they hide intent. Take the BitmapFactory.Options local named inJustDecodeBounds: it suggests a bounds-only decode while it actually sets inSampleSize. The BaseKeyListener superclass is worse. It drags in a text-input type, an import, and a dead method on a class that only receives network results.

I'm keeping this to renames and simplifications that cannot change behaviour. The token and expiry locals become token and expires. The onActivityResult parameters take the framework's usual names: requestCode, resultCode and data. The bitmap locals become input, options and bitmap. The caption local becomes message, and the listener's Object parameters become state. getPreferences(0) becomes getPreferences(MODE_PRIVATE). That constant is on Context, so the activity can use it unqualified, and it is the zero the code already passes. The caption builder collapses to text + "\n" + this.caption. The old code wrapped text in String.valueOf, but text comes from toString() on the input's contents, so the concatenation produces the same string. The caption is only appended inside the non-null branch, so no "null" text can appear. I considered pulling the preference keys into constants, but that adds names and goes beyond a pure readability pass, so the literals stay.

For the callback, I drop the superclass, the getInputType override and the BaseKeyListener import. The class still implements RequestListener, so it still fits wherever the runner expects a listener. I still need to search the project for anything that treats FacebookRequestCallback as a KeyListener or calls getInputType on it. I expect nothing, but the compiler will flag it if something does. The onComplete body and its runOnUiThread toast stay as they are, and the four error handlers keep their exact log strings; only their parameter names change.

FirstActivity gets the same treatment. Its "add" preferences switch to MODE_PRIVATE. The four views are wired with findViewById(...).setOnClickListener(this) directly, which removes the ImageView casts and the import. The share text becomes one concatenated expression with the same pieces in the same order. I'll compare that string carefully, because the old code built it over three StringBuilders and it is easy to drop a fragment.

A test should pin down the behaviours that must survive the cleanup. With a caption extra, the "caption" parameter must equal the typed text, a newline and the caption; without one, it must be just the typed text. A saved token and a non-zero expiry must reach the Facebook client. A zero expiry must leave the client's own expiry alone. FirstActivity's share intent extra should match the previous text character for character.